On the screen for moving reward money into the wallet, entering text that is not a number (for example just ".") and tapping the transfer button is not handled. Instead, the app should show a toast asking the user to enter the amount to move into the wallet.

In MoneyToPursActivity's click handling for the transfer button, once rewardTotalMoney is at least 100, every branch calls Double.parseDouble on editmoney's text. Nothing guards that parse. So input like "." throws NumberFormatException out of onClick, which probably crashes the screen. I'll wrap the whole chain of amount comparisons in a try block and catch NumberFormatException, showing the toast "请输入将要转入钱包的金额". Checking the string by hand before each parse would duplicate the parse logic. One catch also covers every parse in the chain, not just the first. The under-100 reward branch never parses, so it is left alone.

For the test, the existing WalletTest flow already has 150.0 in total and a toast for 50. Right after that I'll set editmoney to "." and tap btn_moneytopurs, then assert the new toast appears. The following step, which enters 120, confirms the dialog and checks the POST, also shows the screen still works afterwards.